The string-based exhibitor list (regions, ZIP areas, cities, postcodes, countries) no longer fits the base list page and activity it sits on. Those have been reworked: the host activity is now reached differently, and each page reports its analytics under a page key drawn from the page-route names rather than the old screen names. Until the list follows the reworked API, it stops compiling and its screens cannot be reported in analytics. Bring it in line so it builds and keeps reporting each list type as before.

This list reads matches from the realm in two places. One is the search query, which applies a case-insensitive like on the field named by listType when there is a query. The other is the cache key, which, when exactly one category id is set, resolves that category's path through RealmUtils.getCategoryPath with EntityType2.EXHIBITOR. Both reach the realm through getHost(). It also overrides getTrackingName(), switching on listType and returning an AnalyticsTracker.Screen constant, or null for unknown types.

The shared base has moved on. Sibling lists such as MixedItemList now take their realm from getActivity2().getRealm(). The base ListPageFragment builds its search tracking from a pageKey. Route constants live under AnalyticsTracker.PageRoute. So I switch both realm lookups to getActivity2().getRealm() and rename the override to getPageKey(), mapping each type to its PageRoute entry: region to REGION_LIST, zipArea to ZIP_AREA_LIST, city to CITY_LIST, postCode to PLZ_LIST, country to COUNTRY_LIST. I leave the query logic and cache-key format as they are. I keep the mapping per type in the switch instead of deriving names from listType, because the keys don't line up; postCode maps to PLZ_LIST, for instance.

The default branch still returns null. I should check that the base copes with a null page key wherever it builds tracking strings. A test should pin down the key returned for each listType and the null for an unknown one. It should also confirm that a single-category filter still adds "_category_" plus the path to the cache key.